In ActivityBaseHgm6100_4G, several local variables have single-letter names that say nothing about what they hold. One is `s` for the config file path chosen in the open-file dialog. Another is `l` for the current time used in the connection-state blink check. The code that reads them is harder to follow than it should be, and alongside `service` a variable called `s` is easy to misread. I want these locals renamed to descriptive names so the code is easier to maintain. Behaviour must not change at all.

In the open-config dialog callback, the path is read from the bundle's "fileLoc" entry into `s`. It is then passed to `service.ctrOpenCfg` and formatted into the `label_xzlwj` toast. In the connection-state refresh, `l` holds `System.currentTimeMillis()`. It is compared against `timeStampConnectStateBle` and `timeStampAlarm`, each with a strict less-than-8000 ms window. These one-letter names force the reader to scroll back to learn what they mean. I'll rename them `filePath` and `now`.

This is a pure rename of locals. Each variable's scope is only a few lines, so the risk is small. I still need to update every use. For `filePath` that is the `ctrOpenCfg` call and the toast argument. For `now` that is both subtractions, keeping the `< 8000` comparisons exactly as they are so the 8000 ms window doesn't shift. Nothing outside these blocks refers to the locals, and fields like `timeStampConnectStateBle` keep their names. I'm also not touching the nearby comments or the nesting of the alarm if/else, since changing those would go beyond a rename.

The sibling FragementActivityBaseHgm6100_4G has the same kind of naming, so I'll tidy it in the same pass for consistency. That means renaming the service intent, the binder in `onServiceConnected`, the model string in the dialog, and the `Bits` parameters in `getStringArray` and its callers.

A behaviour test isn't really warranted. A compile and a quick check still make sense. Opening a config file should still call the service and show the toast with the path. The connection icon should still blink within the 8000 ms windows.